When a rank race is won on place and the player quits back to the map, the win's result and credits are lost, so the next area never opens. Resetting the race view should release the controls and clear the message without wiping the finished race's record.

Body.reset() currently does two jobs. It clears the race record (laps, score, bonus, times, finish, damage, charge, spent, timer), and it lets go of the controls (boosting, braking, steerInput) and clears the message. The view reset that runs when a finished race is left probably calls reset(). That call zeroes the record before the result and credits are read, so a won race gives nothing and the map unlocks no area. I will split the method. The record clearing moves into a private helper. reset() keeps only the controls and the message. The full restart path, which resets rotation, angleOffset and height, will call the helper and then reset(), so a new race still starts from zero.

I still need to check every other caller of reset() to make sure none of them relies on it clearing the record. The area costs in GameModel are being lowered at the same time, probably so that one win's credits can reach area 1. The test should win a rank race on place, quit to the map, and let the unlock play until message 15 appears. It should then assert that slot 0's rank is 3 and that slot 1 is unlocked.